When the presence API returns a non-2xx status, the logging step dereferences a null response body. That ends the stream with an error instead of passing the response on to subscribers. Non-success responses should still reach subscribers, and the log should record the status code.

Two doOnNext-style consumers in FloorPlanApiService log the presence API result by calling response.body().string(). For a non-2xx Retrofit response, body() is null, so that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes accept() and the stream ends with an error. The existing comment in the first consumer even says so. The result is that a side-effect logging hook decides whether subscribers ever see the response, and subscribers cannot inspect a failed call's status themselves.

I'll check body() for null before reading it. When it is null, I'll log response.code() instead. I prefer this to catching NullPointerException or widening the catch, because a null body is an expected case rather than a fault. I'll update the comment to match, and both consumers need the same guard. Consuming the body with string() stays as it is for successful responses. A test should feed a non-2xx Response through each path and assert that the subscriber receives it with no error and that the status code is logged.